The host's "drawer" step opens a category by scanning every drawer row, casting each to AdapterCategory and comparing names. This duplicates the name lookup the host already has. If no row matches, it silently clicks nothing. It should select the named entry through the host's existing name list. A leftover unused import should also go.

Today the "drawer" case loops from 0 to drawer.getCount(), casts each getItemAtPosition result to AdapterCategory and calls performItemClick on every row whose getName equals arg. It repeats work that the class's drawer() helper probably already does, since that helper seems to return the entry names in drawer order. I still need to confirm that its order matches the ListView's adapter positions. I'll replace the loop with drawer().indexOf(arg) and one performItemClick using that position for the view, the position and the id. This keeps the id argument equal to the position, as before.

There are two edge cases. A duplicate name now clicks only the first match instead of every match. A missing name gives -1, so getView(-1) will probably throw instead of the step passing after clicking nothing. I'll keep that in mind and check what the step's callers expect. The Looper import is unused, so I'll drop it. A test should drive "drawer" with a known category name and check that the matching screen opens.